Network-availability checks across the app go through a utility class whose name, NetworkUtils2, says nothing about what it does, and the event helper EventBus2 has the same problem. Every call site should refer to the connectivity helper by a clear, descriptive name, so readers can tell what each check does without opening the utility.

Today InviteFriendFragment calls NetworkUtils2.isNetworkAvailable(mContext) once, when it builds its EmptyView. When the device is offline it shows the network-none image and text; otherwise it shows the type-specific empty text. The "2" suffix carries no meaning. The same helper is used by the family list fragments, the bind-phone click listeners, MainActivity's network receiver, the red-package activity, and the receiver-choosing dialog, which calls isConnected.

This is a rename only. The class keeps its package and its method names (isNetworkAvailable and isConnected), so every caller just swaps the import and the qualifier, and behaviour does not change. I would rather rename the class than add a wrapper around the old name, because two names for one helper would keep the confusion alive. The rename has to cover every caller, including the Java files and the files that also use EventBus2. If any caller is missed, the build breaks, so a successful compile is the main check. Beyond that, it is worth confirming that the offline empty view still appears here.